The plugin artifact discoverer has two readability problems. It asks the resource accessor for a resource using a bare numeric argument, 2, whose meaning is unclear. It also stores a reflective query result in a local variable only to return it. The code should say what it means, with no change in behaviour.

The discoverer calls the artifact loader's query method by reflection. It casts the result to Collection, keeps it in a local named urls and returns that local. Later it calls resourceAccessor.getResource(2) and uses the returned URLResource, falling back to defaultURI when it is null. The literal 2 tells a reader nothing. The temporary variable is just noise. This fits the wider cleanup of redundant casts, clearer names and simpler conditions in the related files.

I'll return the cast invoke result directly. I'll replace 2 with the named constant ResourceAccessor.URL, which says we want the URL form of the resource. Before relying on that constant, I need to confirm that it holds 2, so the accessor's behaviour stays exactly the same. The exception handling and the null fallback stay untouched. Existing tests on URI resolution, both the found case and the fallback to the given location, should still pass unchanged.